When a device answers a Spotify account-linking request, the app drops the reply, so the pairing flow never completes. The app should recognize that notification and read the pairing code, the Spotify account id and the account name. It should then hand them to the pending linking request so the user can finish linking their Spotify account.

The MQTT notification dispatch in SmartMqttService switches on the message type. It has a branch for -61 and ends another branch with a "not found gateway" log, but nothing handles type -16. A Spotify linking reply arrives as type -16 with sub-id -61, falls through unhandled, and the waiting request never hears back. I'll add a -16 case that returns early unless subMsgId is -61. The payload carries three tagged fields: the pairing code under tag 1, the account id under tag 2 and the name under tag 4. The parser already offers readTaggedString and readTagged4String. For tag 2 I peek at the next byte and then use skipTag and readString, so a missing id leaves spotifyId null rather than misreading the name.

The result is delivered only when all three fields and the ack callback for sourceId are present. This needs a small SpotifyPairingInfo holder, and ThirdPartyHandlerImpl will register the callback and consume it. A test should feed full and partial payloads and a wrong sub-id, and check that the callback fires only for the complete one.